Extracting an archive with ZipUtils can write files outside the chosen destination folder when an entry name contains ".." segments or similar parent references. Both extraction routines should refuse such entries with a clear error, and leave normal archives extracting as before.

Both unzip methods build each output path as path + File.separator + entry.getName(). They re-encode that string from 8859_1 to GB2312 and then create parent directories and the file, with no check on where it ends up. An entry named with "../" resolves above the target, and so does one that otherwise climbs out of it, so data lands wherever the name points. I'll compare file.getCanonicalPath() against dir.getCanonicalPath() plus File.separator, and run the check after the charset conversion so it tests the exact path that gets written. Canonical paths collapse ".." and follow symlinks. The trailing separator stops a sibling such as "out2" from passing a prefix test against "out".

I'd rather throw a ZipException than skip the entry silently, so callers see a bad archive. Entries already written stay on disk, though. I still need to confirm ZipException is imported, and that an entry resolving to dir itself is acceptable to reject. Tests should cover both methods. A "../x.txt" entry must throw and create nothing outside the directory. A sibling-prefix name must be rejected. Ordinary nested entries must still extract.